The "about me" comments screen misbehaves around paging and refresh. When a later page fails to load or comes back empty, the screen shows "没有关于我的评论信息" over a list that already has entries. Loaded items are added to the list the adapter shows from a background thread, not on the UI thread. After a reset clears the data, the list view is not told that it is empty. Pressing back also runs the screen's own back handling only after the activity has started finishing. The list should show exactly what has loaded, and the empty message should appear only when nothing has loaded.

Right now the `doInBackground` of the loading task parses each JSON item into an `AboutMeDynamic` and appends it straight to `aboutMeList`, which is the list backing `adapter`. It then returns that same list. So the adapter's data changes on a worker thread while the ListView may be drawing it, and `notifyDataSetChanged` only runs later in `onPostExecute`. The handler for codes 1001 and 1002 also sets the "no comments" text and shows `messageLayout` no matter how many items are already shown. A failed second page therefore hides a valid first page behind the empty message. The reset method clears `aboutMeList` but never notifies the adapter, so the view can hold stale rows.

I'll have `doInBackground` build a local `pageList` and return it. `onPostExecute` already runs on the UI thread and already checks for a non-empty result, so I'll do `aboutMeList.addAll(result)` there, just before `notifyDataSetChanged`. The later `counts = aboutMeList.size()` logic then sees the full total as before. I could wrap the adds in `runOnUiThread` instead, but returning the page fits how AsyncTask is meant to be used. The handler only needs to show the empty message when `aboutMeList.isEmpty()`. In the reset path I'll call `adapter.notifyDataSetChanged()` right after `clear()`. It sits inside the existing `aboutMeList != null` check, and I should confirm `adapter` is always set up before the reset can run.

In `onBackPressed` I'll call `backClick()` before `super.onBackPressed()`, so our cleanup or result handling happens before the activity finishes. A test should check three things. A failed page after a successful one leaves the list shown with no empty message. A first-page failure does show the message. After a reset, the adapter reports a count of zero.